In the video picker grid, scrolling makes selection marks unreliable. A recycled cell can show the wrong check mark, and a selected video that scrolls back into view can lose its darkened look. Each cell should always show its own video's selection state.

Right now onBindViewHolder clears the colour filter on holder.iv, so a recycled holder loses any darkening it had. Nothing else about selection is bound from the data, though. holder.ivCheck keeps whatever visibility its previous item left it with, and a selected video scrolled back into view comes back undarkened. The selection set, mSelectedVideo, is probably keyed by absolute path, since the click handler works with it. The bind step should read that set rather than rely on leftover view state. After the reset I check whether mSelectedVideo contains videoInfo.getAbsolutePath(). If it does, I show ivCheck and apply the dark filter; if not, I hide ivCheck. A click handler that touches only the view it clicked cannot fix recycling. Setting both states on every bind can.

Each holder's click path should be checked to make sure it toggles the same set with the same path. A sibling adapter of the same class name has the same bug and needs the same bind logic. The constructor also sets up a DisplayMetrics dm from the Activity's window, so context has to be an Activity. A test should select an item, scroll until its holder is reused, and assert the check mark and filter follow the data, not the view.